Initializing the language data model EMF package on its own is fragile. LanguagedatamodelPackageImpl.init() builds only its own contents. When it wires its classes to the infrastructure package's ARObject supertype, it relies on that package already being registered, or on touching its singleton as a fallback. Depending on which package a client touches first, cross-package supertypes can resolve against a package that isn't fully set up. Calling init() on this package alone should leave both it and the infrastructure package it depends on completely built, initialized and frozen.

Right now `init()` creates, initializes and freezes only the language data model package. Later, `initializePackageContents` looks up the `InfrastructurePackage` in the registry. If the lookup returns null, it falls back to `InfrastructurePackage.eINSTANCE`. It then adds `getARObject()` as a supertype of `mlDataModel1EClass`, `mlDataModel10EClass` and the other data model classes. That lazy fallback means the infrastructure package gets built as a side effect, in the middle of this package's initialization, rather than in a controlled order.

I'll make `init()` resolve the infrastructure package up front. If the registry already holds an `InfrastructurePackageImpl`, I use that. Otherwise I use `eINSTANCE`. Then I run the usual EMF three-phase sequence across both packages: create contents for each, then initialize each, then freeze each. This is the standard generated pattern for inter-package dependencies. Every EClassifier exists before any supertype or reference links are made, and nothing is frozen while another package may still need to add to it. Once `init()` guarantees the package is present, the null fallback in `initializePackageContents` is dead and can go.

The sibling packages (filter, datadictionaryproxies, instanceref, primitivetypes) get the same treatment, and annotation does the same for its own dependencies. The `InfrastructurePackageImpl` methods are probably guarded by their own created/initialized flags, so repeated calls should be no-ops, but that still needs a look. A test should initialize this package in a fresh registry before touching infrastructure. It should then assert that the ml data model classes have `ARObject` as a supertype and that both packages are registered under their namespace URIs.